Permission request codes are written as bare numbers across many screens, for example 1001 for phone calls, 1002 for the camera and 1011 for location. Each request call has to match its @OnPermissionGranted handler by hand, so one mistyped number silently stops the call or feature from working. The codes should be defined once and shared, so requests and handlers cannot drift apart.

Right now DocumentsFragment calls Permissions(this, this).request(1001, CALL_PHONE) and has onPermissionsCallPhoneGranted annotated with requestCode = 1001. The only thing linking the two is the literal typed twice, and a comment warns that they must match. Many other screens repeat the same 1001, and some also use 1002 for the camera and 1011 for location. If anyone edits one side, the grant callback never fires and nothing tells the user. I want one named constant per permission kind, kept in IntentHelper next to SCAN_IMAGE_REQUEST_CODE, which already holds shared request codes. I'll name them PERMISSIONS_PHONE, PERMISSIONS_CAMERA and PERMISSIONS_LOCATION.

Annotation arguments have to be compile-time constants. In Kotlin that probably means `const val` inside a companion or an object; in Java it means `static final`. Otherwise neither the Java nor the Kotlin annotation use will compile. The values should stay the same as the current literals, so the codes the screens use at runtime don't change. In this fragment I add the IntentHelper import and change both the request and the annotation. The Java screens get the same edit, and those that don't already import IntentHelper need the import. A test could assert that each constant equals its old value and that the three are distinct.